ServiceAvailabilityFragment casts its viewModel field to AvailabilityViewModel at every use: in onCreate, in the error-listener setup before the isLoaded check, and in requestAvailability. Now that the field's type is expected to carry the concrete view model, these casts are noise and hide type mistakes. They should go, and the fragment should keep behaving as it does now.

Right now the fragment reads this.viewModel and casts it to AvailabilityViewModel in three places. It does this to set the one-way self refs and split stations from the arguments bundle, to skip requestAvailability when isLoaded already returns true, and to get the model inside requestAvailability. The casts exist because the field was declared with a wider type. Sibling code does the same thing: ServicesSelectionFragment casts to PassengerManager, and OrderActivity casts route lists and LiveData values. If the field is now typed precisely, probably through a type parameter on BaseOrderPassengersFragment, every one of these casts is redundant. I still need to confirm that the fragment's declaration binds the field to AvailabilityViewModel; otherwise the code won't compile without the casts.

I'll drop the casts and leave the local variables typed as AvailabilityViewModel so the rest of each method reads the same. I'm choosing this over re-declaring a typed field in the subclass, because the base field is already the single source. Since the cast target and the field type are the same, runtime behaviour can't change. The null-args path and the isLoaded guard stay as they are. A test should check that onCreate still copies the argument values into the view model, and that availability is requested only when the model isn't loaded.